The dispatcher behind the chat and profile screens has drifted away from the code it calls. Its voice-message tap, its card-duration helper and its profile text-field handler still refer to names and shapes the chat and profile code no longer offers, so they need to line up again. Also, tapping a photo in the reorder flow stores the photo's URL as the selection. The album upload identifies the photo by its album id, so the selection should hold that id. Voice taps, card timing and field input should behave as they do today.

Today the voice-message case takes the tapped ChatMessage and asks ChatComponents.getVoiceUrl for the voice URL. It gets the duration from ChatCardsKt.toMillis. If the URL is null it sets the error text. Otherwise it clears the error and starts playback, passing the message id, the duration and a StateUpdater for errors. In ChatComponents the pure helper extractVoiceText now takes a ChatMessage rather than a ConversationTimelineItem. That makes it the natural call here, and I see no reason to keep a second lookup. Its rule is stricter than a plain URL read: the raw content must match the voice tag and mediaUrl must be non-null, and the content does not go through V0 first. A message with a URL but no voice tag therefore now takes the error branch. I need to confirm that matches what the chat list treats as a voice message. The duration helper now lives on CardPickerKt, so I switch the import and the call and keep the arguments.

The photo-selection case puts profileAlbum.url into selectedPhoto and moves photoReorderState to step 1. The upload that follows replaces the selected album entry, so it needs the album id, not the URL. I store albumId, keep the step change, and update the comment to say why. Whatever reads selectedPhoto further on probably still treats it as a URL. That reader needs a look so that both sides agree on an id.

The text-input case casts its owner to InputFieldType. The field type used by the profile code is now ProfileField, so the cast and the import change and the body stays the same. A test should check three things. A voice message with a null mediaUrl or no voice tag sets the error and plays nothing. A valid one clears an earlier error and starts playback with the right id and milliseconds. Picking a photo leaves its albumId in the selection state and the flow on step 1.